When a reload clears the station list while a weather request is still in flight, that station is never taken out of the pending-weather tracking. Afterwards its weather probably never gets requested or shown again. A finished request, successful or not, should always stop counting as pending.

In the completion handler, the early return for an empty `items` list comes before `pendingWeather.remove(stationId)`. That early return exists because `onWeatherLoaded` indexes `items[0]` and must not run after a reload has cleared the list. As a side effect, a request that finishes after such a reload leaves its station in `pendingWeather` for good. The pending set probably keeps that station from being fetched again once the list repopulates. The fix is to do the removal before the empty-list check, so it runs on every completion. The guard stays where it is, and the rest of the handler, including the `onWeatherLoaded` and `onItemChanged` calls, sits behind it.

While I'm in here, both `onWeatherLoaded` calls currently re-read `checkNotNull(request.stationId)`. I'll pass the local `stationId` that is already used for the removal, so one identifier drives both. I still need to check that this local comes from the same request value. A test should start a weather request, clear the items before it completes, then let it finish with success and with failure. In both cases it should check that the station is no longer pending and that `onWeatherLoaded` is not called.